When a backend client sends the code coverage daemon a line starting with "[POPUP]", the error dialog that should show the message does not reliably appear, because it is opened from the daemon's reader thread, not the UI thread. The client connection is also left open after reading ends. Popup messages should show as error dialogs, and each client connection should close once it is done.

The daemon's socket-handling thread reads lines from the backend client. For a "[POPUP]" line it takes the text after the first 7 characters and calls MessageDialog.openError with CodeCoveragePlugin.getActiveWorkbenchShell() right there. That is a background thread, and SWT widgets may only be touched on the UI thread, so the dialog probably fails with an invalid thread access instead of showing. I hand the call to Display.getDefault() with asyncExec rather than syncExec. That way the reader never blocks on a modal dialog and keeps draining the socket. The message becomes a final local so the Runnable can capture it. Fetching the shell inside the runnable also keeps that call on the UI thread.

Separately, backendSocket is never closed, whether reading runs to its end or an IOException ends it. I close it in a finally block on that try, so both paths release it, and the client sees end-of-stream. The outer catch of Exception covers a failure from close itself. A test should connect a client, send a popup line, shut down its output, and expect read to return -1. It should then poll the display's shells for a visible one titled "Error".